After the clocks go back an hour for the end of summer time, the app appears to get its day arithmetic wrong: prayer pages, menu tiles and alarms can end up an hour or a day off. Users starting a few days before the change should still see today's date on every prayer page, correct tile dates, and alarms at the configured time.

The app probably counts days from the prayer start date by dividing elapsed milliseconds by a fixed 24 hours. When a day is 25 hours long because the clocks went back, that division can land on the wrong day or shift times by an hour. The result would be wrong dates on the prayer pages, on the menu tiles and on the alarm times. Which code does this still needs a look, and the fix belongs there, not in this test. A likely fix is to count calendar days with GregorianCalendar in the default zone.

For this test class I add a case that sets the default TimeZone to the zone from clocksWentBackYesterday(), whose clocks went back at 02:00 yesterday. It opens the day screen with a config started three days ago and moves the ViewPager vpPrayer through pages 0 to 4. Each page's tvDate must read today's date formatted as "MMMM d". The original zone is restored in a finally block so other tests are not affected. Sibling tests cover the menu tiles and the alarm trigger times.